The question top list crashes when a question's category text ends in a trailing comma, such as "a,". Both places that split the category into two parts throw an index error on the second part. A trailing comma should render safely: show the first category and treat the second as empty instead of crashing the list.

Both the view-holder binding and the later block that builds categoryTxt and categoryTxt1 check whether the category text contains a comma. They then call split(",") and read split[0] and split[1]. Java's single-argument split drops trailing empty strings. So "a," yields a one-element array and split[1] throws. The contains check doesn't protect against this, because the comma is present. A leading comma such as ",b" already works, since only trailing empties are removed.

The smallest fix is to pass a negative limit, split(",", -1), which keeps trailing empty parts. Any string containing a comma then produces at least two elements, and split[1] is always valid. I prefer this to a length check before indexing, because it keeps each branch unchanged and just gives it a well-formed array. "a,b,c" still drops "c" as before. With "a,", the second TextView is set to an empty string in the first branch. In the second branch, categoryTxt1 becomes empty, and per the comment the second category is hidden, though how the code after that treats an empty string still needs a look. A test should feed "a,", "a,b", "a,b,c" and ",b" and assert no exception and the expected text for both parts.